In the draft repository, the create-draft and send-draft paths store their Google API call in a local named `callGoogleDriveApi`. These requests deal with drafts and parse into `Response.CreateDraftResult` and `Response.DraftSendResult`, not Drive results, so the name misleads readers. The name should describe a generic Google API call. Behaviour must not change: any failure still yields null.

Today three places in `DraftRepository` do the same thing. Two of them build a `CallGoogleApi(gapiRequest, gapi)` and parse into `Response.CreateDraftResult`, and one parses into `Response.DraftSendResult`. Each stores the call in a local called `callGoogleDriveApi`, runs `executeRequest()`, casts the result with `as String`, and parses it with Gson. A surrounding catch turns any Throwable into null. Nothing here touches Drive, so the name is simply wrong. I will rename the local to `googleApiCall` in all three places and leave the cast, the parse and the catch exactly as they are.

I could instead inline the call, as the thread and label helpers do. Keeping a named local leaves the comment about a non-String result causing a ClassCastException next to the cast it explains, so I prefer the rename. Those other helpers are dropping their String casts, which suggests the declared result type of `executeRequest` is being tightened. I still need to check whether the `as String` here becomes redundant and whether that comment goes stale. Since this is a pure rename, the existing tests that a failed or unparsable call yields null should pass unchanged. If no test covers that yet, one should pin it for both the create path and the send path.